Calling startShowNetSpeed on the network speed utility a second time fails, because the same scheduled task cannot be scheduled again. Callers need to be able to restart speed monitoring, for example after returning to a screen, without crashing. Repeated updates from duplicate timers should also be avoided.

Right now startShowNetSpeed resets lastTotalRxBytes and lastTimeStamp, then creates a fresh Timer and schedules the field task on it every time. The Timer is never kept, so nothing can cancel it. A TimerTask can only be scheduled once. On a second call, java.util.Timer refuses the already-scheduled task with an IllegalStateException, and the earlier timer keeps running anyway. The fix is to hold the Timer in a field. On a restart, I cancel the old timer, then build a new TimerTask whose run calls showNetSpeed, and schedule it on a new Timer.

Cancelling only the old task would still leave its timer thread alive. That is why I cancel the whole Timer. On the first call timer is null, so the original task field is used as-is. I should check how task is declared, since it must not be final for the reassignment to compile. It is probably worth a look at whether a stop method exists that should also cancel timer. A test should call startShowNetSpeed twice and confirm that no exception is thrown and that only one timer keeps calling showNetSpeed.